The sign-in task uses bare numbers where the MIDP API defines named constants. HTTP status checks compare against 403 and 200, the captcha text field uses constraint 0, and the captcha form's commands use types 4 and 3. Readers have to recall what each number means. The code should use the standard named constants instead, without changing any behavior. This is part of the same cleanup across the app's screens.

The sign-in task branches on YahooAuth.lastStatus. A 403 leads to the captcha handling, and a 200 leads to the "error_200" message. The captcha form builds a TextField with constraint 0 and two commands with types 4 and 3. Each of these is a MIDP constant written as a raw integer. HttpConnection.HTTP_FORBIDDEN is 403 and HTTP_OK is 200. TextField.ANY is 0. Command.OK is 4 and Command.CANCEL is 3. Swapping them in keeps the compiled values identical. I'm not introducing local constants or helper methods, because the platform already names these values and the other screens are switching to the same Command.OK, CANCEL and EXIT style.

The only new dependency is an import of javax.microedition.io.HttpConnection. I need to check that the target profile provides it, which it should if the networking code uses HTTP connections. The priority arguments (1 and 3) stay numeric, since they are ordering values and not enumerated constants. The InputCommandListener wiring is untouched. It still receives the same command instances, so any identity checks keep working.

Because the constant values are equal, a test only needs to confirm the existing behavior still holds. A 403 still reaches the captcha path with OK and Cancel commands, and a 200 still shows the "error_200" message.